The "-1" placeholder used when a patient or practice ID is missing from preferences is typed out again at every lookup. Intent action strings and the font asset path are scattered the same way. One of them is misspelled, "SELECT_PREFFERED_DOCTOR". These literals should be defined once and referenced everywhere, so the sender and receiver of a value cannot drift apart and a typo cannot quietly break a flow.

In PreferredDoctor, every read of "default_practice" or "patient_id" from App.getInstance().getPrefs() passes a literal "-1" as the fallback. That covers the facilitator lookup, the preferredPractitioner call and the preferredPractitionerByPatientID call. The same literal appears in the practice list, practice details, appointment type and practitioner list screens. Action strings follow the same pattern. RegistrationChoice puts "APPOINTUIT.NEW_PATIENT" into an extra, and RegistrationAgreement compares against its own hand-typed copy.

I'm moving these into one shared constants class, with the undefined ID, the intent actions and the font path grouped by purpose. Every call site then imports it. The main risk is changing a value by accident while renaming. The undefined ID has to stay exactly "-1", because the backend and other code probably treat it as "not set". Correcting the spelling of SELECT_PREFERRED_DOCTOR is only harmless if every receiver of that action uses the same constant, so I still need to check who reads it. A test should assert that the undefined ID equals "-1" and that the registration action values still route RegistrationAgreement to the right screen.